The shared rs.lib library code has no app-wide access to the Android application context or to the Firebase analytics instance the host creates. Library components need both, so the host app should supply them at startup, before anything else runs.

Today HostApp.onCreate sets config and controller, then starts OptionsStorage, AppPreferences and AppOptions. After that it tries to get FirebaseAnalytics. If Google services configuration is missing, it leaves analytics null, and it passes analytics only to EventsLogger. The rs.lib layer gets neither the context nor the analytics object, so library code that wants to log events or touch the context has no clean way to get them. I want one place in rs.lib that holds both, filled in by the host. I will initialize a RsSystemContext singleton with the Application in onCreate right after config and controller are set, ahead of OptionsStorage.init. That way any storage or options code that might later read from it finds it ready.

Analytics can only be set after the try block that creates it, so I assign RsSystemContext.geti().analytics right before EventsLogger is built. Analytics may be null when the Firebase config is missing, so library consumers must probably handle a null value. Anything that reads analytics earlier in onCreate would see it unset. A test should check that after onCreate the context is initialized and analytics matches what EventsLogger got, including the null case.